Several Robolectric test files carry redundant casts, for example casting a ViewPager to ViewGroup before calling getChildAt, or casting findViewById results. These add noise, trigger IDE and lint warnings, and keep unneeded imports alive. The tests should read cleanly, with no change in behaviour.

In ClassWorkListActivityTest the tab helper casts the ViewPager to ViewGroup before calling getChildAt(index). ViewPager already extends ViewGroup, so the cast does nothing, and it is the only reason android.view.ViewGroup is imported there. I drop the cast, call pager.getChildAt(index) directly and remove the import. The result is the same child view, so behaviour stays identical. The other test files have the same pattern. In AllVideoListActivityTest the cast of a RecyclerView child to ViewGroup before findViewById is unneeded, because View already provides findViewById. CommentListAlertDialogTest casts a findViewById result to View, and DialogTopicReprotDelTest casts one to TextView. In both, the generic findViewById already infers the target type.

I am removing only the casts whose type is already implied. Explicit casts that are still needed stay in place, such as the EditText cast inside a chained call. When a cast goes, I also remove any import that no longer has a use. No new test is needed. The existing tests should compile without warnings and pass exactly as they did before.